In the comments/parsing section, rows show the wrong state when they are reused or rebuilt. An expanded parsing block still shows the "down" arrow. The parsing text comes out as raw markup instead of formatted content. In the comment list, a comment with no text, voice or image can still show the text, voice button or picture left over from another comment, and tapping it plays or previews that other comment's media. Each row should reflect only its own data: the correct arrow for its expanded state, rendered parsing content, and no leftover views or taps.

The parsing header code already sets the visibility of childLayout from answerResultBean.isSelected(), so each item shows its own expanded state. The arrow drawn by GlideUtil.drawableImage on textView_up_down does not follow it. It is always R.mipmap.a_parsing_down. When an item that is already selected gets bound, the content is open but the arrow points down. I want the icon chosen from the same isSelected() flag, a_parsing_up when selected and a_parsing_down otherwise. Then the icon and the visibility are decided in the same place and can't drift apart. The click listener probably flips the icon on tap, and that keeps working, because the bind now starts from the right state.

Next is the parsing text. Right now SimpleUtils.LookHtmlText is called on Comments_Parsing when getParsingContent() is non-empty. After that, setText writes the raw content into the same TextView. Whatever LookHtmlText rendered is probably overwritten by the plain string, so users see markup. I'll move the plain setText first so the view is still cleared or filled for empty content. The HTML render then comes last and wins. If LookHtmlText loads images asynchronously, it still writes last, which is what I want.

The comment list adapter is where the recycling bugs are. For Comments_Content, Comments_Voice and Comments_Image, the code sets VISIBLE and attaches click listeners only when getBcontent(), getVoicepath() or getImgpath() is non-empty. There is no else branch. A recycled holder keeps the visibility and listener from whatever comment it showed last. The fix is to give each branch an explicit else. It sets the view to GONE, and for voice and image it also clears the click listener with setOnClickListener(null). That way a hidden view can't fire the previous comment's audio playback or image preview. I could instead reset everything at the top of convert and then only set what's present. But keeping each field's show and hide logic together in one if/else is easier to read, and it matches how the code is already laid out. I'll also update the comment above the content check, which currently says the view keeps the item layout's default visibility.

Edge cases: the checks call equals("") on the strings directly, so a null field would still throw. I'm not changing that here. It probably deserves a look at where the data comes from. Clearing the listener on a GONE view is partly defensive, but it is cheap and covers any path that makes the view visible again. Setting GONE is right only if the item layout doesn't rely on these views keeping space. I need to check the layout XML to confirm that nothing is positioned relative to them in a way that breaks.

For tests, I'd bind one holder to a comment that has text, voice and image. Then rebind the same holder to a comment with all three empty. Assert that the three views are GONE and that clicking voice or image does nothing. For the header, bind with isSelected() true and check that the up drawable is applied. Also check that Comments_Parsing ends up with the rendered HTML, not the raw string.